Booking a return trip can go through even when one of the onward seats has just been taken on another device. This happens when the onward availability check answers after the other checks. The booking has to stop with the "onward seats not available" message. Once the seat is free again, booking has to succeed whatever order the answers arrive in. The booking tests should also cover a party too large to fit on one screen. Each passenger must keep their own name, age, gender and seat through to the ticket, and the total must match the party size.

In the seat picker, confirmAvailability resets its flags and starts several refreshes. confirmAvailabilitySecond goes on once unavailable_refreshed and temp_refreshed are both set and confirming_availability is true. On a return trip there is also an onward check, which sets onward_availability_confirmed, but nothing in the gate waits for it. If that answer lands last, the booking proceeds on the presumption that the onward seats are free. My fix is to track an onward refresh flag, reset it with the others, and set it in the onward callback. The gate then requires it only when triptype is "return". That keeps one-way bookings unchanged and avoids adding a separate wait path.

The return test in BookingTest exercises only the happy path, so the race never shows. I want it to show the refusal first. After the return seat is held and both holds are confirmed, I place a hold on onward seat 9 from another device with holdElsewhere. Then I confirm the received box and press ok. The test should wait for the onward_seats_not_avlbl toast. It should then let about a second pass and assert that no activity was started, so a late callback cannot quietly open the payment screen afterwards.

For the second half, the seat is released with holdElsewhere and "Delete". The request whose path starts with "Api/TemporarySeatMac?TravelFrom=Abidjan" is held back through the test base's new holdBack proxy, so the onward answer arrives last. That is the exact ordering the old gate got wrong. I do not want the test to depend on whether the sheet closes after the refusal. If pick_seat is visible, the test clicks it again before book_seat, then fills the newest dialog and presses ok. The existing assertions on the payment amounts then prove the booking went on with the correct totals.

The agent cash test uses only two passengers, which fits on screen and says nothing about forms further down the list. I am raising the search to six passengers and picking seats 5, 6, 9, 10, 11 and 12. The helper that fills the forms now also checks a gender radio button per form, alternating child 0 and child 1 by index. Until now gender was never set, so the ticket could not be checked for it. Each ticket row should show "Passenger i", age 30+i, "Male" for even i and "Female" for odd i, and the seat picked in that order. This catches forms that lose or swap their values when they go off screen.

The amounts need updating too. Two seats came to "Amount - 8000.0 XOF" on the ticket, so six should be "Amount - 24000.0 XOF". I assert that on the payment screen as well as on the ticket, so a wrong count is caught before payment. The passenger list should now hold 6 items. The PNR and the outbox checks stay as they are.

Separately, the holdBack proxy makes a related ordering problem in HomeActivity easy to reach. If the stop list answers late, it replaces a screen the user already picked from the menu. That gets its own guard and its own test, but it is a separate piece of work from the booking tests.